The repositories take their background dispatcher from an unclear call, `a0.b()`, or in some places `Dispatchers.b()`. Nobody can tell which thread pool network requests actually run on. The wanted outcome is that every repository uses the standard, readable IO dispatcher from kotlinx coroutines, so the threading intent is plain and consistent.

Right now PlpRepository keeps a `scope` field set to `a0.b()`, imported from kotlinx.coroutines, and passes it to withContext for all three requests. The name says nothing about what it returns. I can only infer that it is meant to be the IO dispatcher, since these are blocking network calls. The same pattern shows up in the loyalty, coupons, price-drop, WhatsApp, best-price and account-delete repositories. The brand-recommendation, product and product-recommendation repositories call `Dispatchers.b()` instead. I'm replacing each with `Dispatchers.IO` and swapping the import. I'm not introducing a shared dispatcher provider here, because that would be a larger refactor. This step only makes the intent explicit.

The field stays named `scope` even though it holds a dispatcher. Renaming it is out of scope. Each repository still needs checking that nothing else refers to `a0`. A test could inject or assert that requests run off the main thread, but mostly this should compile and behave as it does now.